Network calls in the app are wired up inconsistently. The write-off request goes through a different service accessor and an unclearly named scheduling helper, while other screens use different ones again. The request code should be consolidated onto one shared way of obtaining the API, applying default configuration and handling errors, so the call sites are uniform and easier to maintain.

Right now WriteOffResultConsumer builds a map holding only the access token. It gets the service through RetrofitManager.INSTANCE.getService().writeOff(map) and wraps that in GeneratedOutlineSupport.c, a helper whose name does not say what it does. Then it composes ErrorHandlerTransformer.INSTANCE. Other call sites do the same job in their own ways: some use RetrofitManager.Companion, several import ViewUtils from different packages, and ApplyConfirmListener already uses ApiServiceHolder. I want every site on the same path: ApiServiceHolder.instance.getApi(), wrapped with app.util3.ViewUtils.withDefaultConfig, then ErrorHandlerTransformer.instance. For this file that means changing the imports and the single observable expression. The request map and the subscribe call with WriteOffResponseConsumer, WriteOffFailureConsumer and EMPTY_ACTION stay as they are.

The write-off method keeps its name on the new API. Some neighbours need renames, such as executeOrder becoming batchExecOrder and cancelDelivery becoming cancelDeliveryCar. I still need to check that withDefaultConfig applies the same schedulers as the old wrapper, or the consumers could end up running off the main thread. ErrorHandlerTransformer also has to expose an instance field. A test should confirm that a write-off still sends only access_token, that success reaches WriteOffResponseConsumer, and that failures reach WriteOffFailureConsumer.